The detail screen body builds its layout modifiers through helpers with unclear names, such as a_2.o, a_2.k, d_2.e and foundation.a_2.b, plus bare companion values like G0.j.d, each taking positional floats and trailing integer masks. Nobody can tell from reading it which padding side, size or background a call applies, so reviewing or adjusting spacing is guesswork. The modifiers should read as ordinary Compose padding, size and background calls, and the rendered layout must stay exactly as it is. The same cleanup is needed on the other scaffold screens.

Right now `DetailScreenContent` starts every chain except the column's from `G0.j.d`, which is used as the empty modifier, and passes it through helpers whose meaning only shows in their arguments. `a_2.o(mod, start, top, end, bottom, mask)` is padding on up to four sides, with a trailing int that probably marks which sides use their defaults. `a_2.k(mod, value)` is padding on all sides. `a_2.m(mod, value, 0.0f, 2)` is horizontal-only padding. `d_2.e` sets a height, `d_2.d(mod, 1.0f)` fills the width, `d_2.c` is a fill-max-size modifier, and `foundation.a_2.b(mod, color, shape)` draws a background. None of this is wrong at runtime. The problem is that it can't be read or reviewed.

The fix is to rewrite each chain with the standard extensions on `Modifier`: `padding`, `height`, `fillMaxWidth`, `fillMaxSize` and `background`, using named parameters wherever only some sides are set. That means importing them and `androidx.compose.ui.Modifier`. I could add local wrapper functions with better names around the existing helpers, but that would keep the masks and the positional floats. The extensions are already what every Compose reader knows, so wrappers add nothing.

Correctness depends on carrying every argument over and keeping the chain order. The outer box padding passes 0 for start and end with mask 5, so it becomes `padding(top = top, bottom = ...)`. The bottom keeps the `DpMath.coerceAtLeast(bottomInset - (barInset?.d ?: zero), zero)` floor, so a bar taller than the inset still gives zero padding and never a negative value. The label modifier pads start, top and end, leaves bottom defaulted through mask 8, and only then fills the width, so the result must be `padding(...)` followed by `fillMaxWidth()`. The column applies `verticalScroll` to the fill-size modifier and wraps that in the background, so the new chain must be `verticalScroll(Modifier.fillMaxSize(), ...)` followed by `.background(color, M0.H_2.a)`. Flipping either order would change what gets drawn or measured. The titles and the footer take all-side `screenEdge` padding. The subtitle takes horizontal-only padding, since its helper passes 0 for vertical. The spacer uses `section` as its height.

I'm keeping this to the modifier expressions. The measure policies (`a0.r_2.c`, `a0.x_2.a`), the alignment values, `RefreshModifiers.pullRefresh`, `Scrolling.verticalScroll` and the `Texts.text` argument lists stay as they are. Swapping those as well would grow the change and make it harder to confirm that the layout is unchanged. For the same reason the pull-refresh modifier stays the start of the padded chain.

The same rewrite is needed in the other scaffold-content classes: the content lambda for the battery-level screens, the vehicle card content and the bottom-sheet content. They use the same helpers, including a `heightIn(max = 72.dp)` case and a padding-then-background box. Any files using these helpers that I haven't converted yet still need a look.

A test should pin the layout rather than the code shape. A screenshot or layout-bounds check of the detail screen should cover the title inset by `screenEdge` on all sides and the subtitle inset only horizontally. It should check that the label spans the full width after its start and end padding, and that the background fills the scrolled column. It should also cover the bottom padding with a bar shorter than the inset (positive result) and one taller (zero).